When redeeming a promotion code in the rewards flow, the status screen can show the "Processing your claim" status text at the same time as the "Redeemed" success message. Users then see two conflicting states at once. Once the redeem succeeds, only the success state should be visible. The account jobs test should also fail if the processing text is still on screen.

The test taps tvUse on the promotion screen and waits until tvDone reads R.string.redeem_success. It then closes with tvClose2 and moves on to Explore and Rewards. It checks the success text but never checks that the processing status, tvStatus on PromotionStatusFragment, has gone away. So a screen showing both "Processing your claim" and "Redeemed" passes unnoticed. The status fragment probably sets the success text without hiding tvStatus, or the two views are driven by separate bits of state. That part of the fragment still needs a look. The assertion alone only pins the behaviour.

I want the test to state the rule of one state at a time. Right after the redeem_success assertion, I fetch the shown PromotionStatusFragment, find tvStatus in its view, and assert with assertFalse that isShown is false. I use isShown rather than checking visibility directly so the check also holds if a parent container is hidden. This needs imports for assertFalse and PromotionStatusFragment. The check has to run before tvClose2, while the fragment is still on screen.